At the six-seat tables, the bet chooser's knob only shows where the amount stands. It can be moved only with the minus and plus buttons, one step at a time, and pressing or dragging the knob does nothing. To bet the most the seat may put in, a player has to tap plus over and over. Pressing or dragging anywhere along the knob's track should set the amount at that point, and the knob should follow the finger. The amount must stay between one step and the seat's most.

Today `RoundController` builds `actor` as a plain `Camera` at (0, 200) from the slider region, and `attachScene` never registers it with the stage. Only `minusButton`, `plusButton` and `okButton` get listeners, so a touch on the knob goes nowhere. `TouchForwarder` already exists as a `Camera` that handles press (type 0) and move (type 2) events. It still points at `GameScene` through an unclear accessor, though, so it cannot drive this chooser.

I will build the knob as a `TouchForwarder` owned by the controller and set its y to 200 afterwards, because that constructor places it at 0,0. I will register it in `attachScene` next to the buttons. `TouchForwarder` then takes a `RoundController` and calls a new package-level `slideTo` for both event types. Adding a separate listener would duplicate what the forwarder already does.

In `slideTo` the event x is relative to the knob, so `actor.x + x` gives the point on the track. I clamp that to 200..410, which is probably the span the tick listeners place the knob on. The amount is `startPosition` plus that point's rounded share of `maxPosition - startPosition` over 210, and it goes through `moveBy`, which clamps again and updates the label. I then centre the knob on the clamped point and mark it visible and dirty. When max equals start, the share is zero and the amount stays at start. A drag past either end pins to the bound.

The betting test should open the chooser from the reel and step once with plus to show the knob. It should then drag from the knob's centre to panel x plus 410 and assert that `position` equals the most, five stakes there. After OK it should check that the server records that score.